When a session is removed from inside an expanded session group, the removal is lost once that group row is bound again, for example after scrolling or toggling the group: the deleted session reappears. Removals should persist across rebinds so the list matches what the user did.

Right now the bind in SessionGroupListViewHolder builds a fresh SessionListAdapter over item.sessions.toMutableList(). That copy is what the inner adapter mutates on removal, but item.sessions itself never changes. The next bind copies item.sessions again, so it rebuilds the full original list and the removed session comes back. The existing comment even describes this as intended, but it is the cause of the bug.

The fix I'm going with keeps the copy but stores it back on the item, so item.sessions points at the same list the adapter edits. Mutating the copy in place means later rebinds start from the already-shortened list. The other option is having the adapter call back into the holder on every removal. That needs more plumbing for the same result. For this to compile, item.sessions has to be a var typed to accept a MutableList, which probably needs a change where the group item is declared. The comment should be updated to say removals persist. A test should remove a session from an expanded group, rebind the row, and check that it stays gone. It should also check that removing the last session doesn't leave the group in an inconsistent state.